The MoviesLoggerModel constructor, like several other model and builder constructors in the codebase, wraps each required-field null check in an explicit (String) cast. Those casts repeat what the compiler already knows, clutter the assignments and hide the real intent, which is a null check and nothing more. The constructors should read as plain null-checked assignments with unchanged behavior: the same fields are required, the same field names appear in failures, and the same values get stored.

Today the MoviesLoggerModel constructor copies each field from MoviesLoggerModelBuilder. Four of them, mechanism, refMechanism, refSurface and surface, go through ModelUtil.checkNotNull with a field name, and each result is cast to String. I want to drop only the casts. This works if ModelUtil.checkNotNull is generic and returns the type of its argument, and if the builder fields are declared as String. Both are probably true, because the call sites in other classes use the same pattern (ObjectsUtil, ModelHelpers, _1JK, Preconditions) and are getting the same cleanup. I still need to check ModelUtil's signature before relying on it. If checkNotNull returned Object, removing the casts would not compile. I could add another overload instead, but that would add API for no gain.

Runtime behavior should not change. A null still fails inside checkNotNull with the same field name, non-null values are stored exactly as before, and the optional fields such as mMovieId and mPosition are untouched. The cast never did anything at runtime beyond a redundant type check. So the real test is that the code compiles, and a small test can confirm it: building with a missing surface or refMechanism still fails and names that field, and building with all four set stores them as given. The other redundant casts elsewhere in the codebase, such as toArray results and injector getInstance results, get the same treatment, each guarded by its own declared return type.